The helper that overrides an application meta-data value in Robolectric tests lives inside YySdkChannelTest. Other adapter tests, such as YYGuopanSdkAdapterTest, have to reach into that channel test class to use it. The helper should sit in a shared test utility so any test can use it directly.

Right now YySdkChannelTest has a public static putMetaData that takes the shadow package manager for e.a_3. It pulls the internal mutable package info for the app's package and puts a string into applicationInfo.metaData. YYGuopanSdkAdapterTest calls it through the fully qualified channel test class. That ties an adapter test to an unrelated test class, and it gets worse as more adapters need to set SUPERSDK_CHANNEL_ID or SUPERSDK_SOURCE.

TestGame is already the shared fixture these tests import, so I'll move the helper there as a static method with a short doc comment. I'll also drop the unneeded throws Exception and the temporary Bundle. The channel test then loses its shadowOf, Bundle and e imports, and its call sites plus the Guopan test switch to TestGame.putMetaData. I'm not changing behaviour: the helper still assumes metaData is non-null, same as before. The existing channelId and source assertions should pass unchanged.